When a row is tapped in the schedule filter options, its id is looked up in the instructor list first, then rooms, then class types, whichever filter group is on screen. If a room or class type shares an id with an instructor, tapping it while the room or class type group is shown toggles the instructor instead. A tap should only affect options in the group currently displayed, so the selection matches what the user sees.

In the rowLabelEventRelay handler, the tapped row's id is looked up in scheduleFilterOptions.instructors, then classRooms, then classTypes. The first match is toggled and the handler returns. The comment says it outright: an id found in an earlier list never reaches the later ones. Ids are probably unique only within each list, not across them. So a room whose id equals some instructor's id can never be toggled; the instructor is toggled instead, even though the user is looking at rooms. The state machine already knows the visible group through filterType, but the lookup ignores it.

The smallest fix is to search each list only when filterType is the matching ScheduleFilterGroup value: INSTRUCTOR, ROOM or CLASS_TYPE. Wrapping each list in takeIf before the find does this and keeps the existing let/return structure. I could restructure the handler as a when over filterType, which would be cleaner. But it would move the three toggle bodies around, and I'd rather not touch those. I also update the comment to say each list is searched only while its group is shown.

Edge cases: a tap whose id matches nothing in the visible group now changes nothing and sends no update, the same as an unknown id today. I should check that filterType is the current value when the event is handled, not one captured earlier. Tests should use overlapping ids across two groups. With ROOM active, a tap must toggle the room and leave the instructors unchanged. The same should hold for class types.